The episode player area is out of step with the rest of the episode screens. Its background artwork is drawn as a plain network image, while the player should show that artwork blurred behind the controls, like other player visuals. Its play, pause and seek callbacks also still use the older no-argument callback type, even though the episode and program screens that create this content are moving to the shared callback type. We want the player background blurred, and the callbacks typed so that screens can pass their handlers straight through without casts failing or adapters being needed.

PlayerContentLambda is one Function2 with three behaviours chosen by kind. Kinds 0 and 1 take an EpisodeStatus, a float value and three Function0 callbacks (onPlay, onPause, onSeek). In invoke they cast the stored fields back to Function0. Kind 0 reads the int argument and calls composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to draw. Kind 1 only null-checks the int and uses fixed flags, since its constructor never stores the changed value. Kind 2 draws the artwork: it calls ComponentsKt.NetworkImage with url, modifier, alignment, contentScale, value and the flags from d1.t_2.G(24625). That is the plain, unblurred image.

Two things need to change. First, the callers are switching their callbacks from Function0 to ql.a_2. EpisodeScreenLambda and ProgramScreenLambda now hold onPlay, onPause and onSeek as a_2, and EpisodeScreenContent does the same for its actions. If I keep Function0 here, the constructors stop accepting what the screens pass. Worse, any value that slips through as an Object would fail the Function0 cast in invoke at runtime. So I change both constructors and the three casts in kinds 0 and 1 to a_2. I could wrap each a_2 in a Function0 adapter at the call sites, but that means two callback types for one concept and an extra allocation on every recomposition. Changing the type in one place is cleaner.

Second, kind 2 should call PlayerImages.showBlurred instead of NetworkImage. It keeps the same argument order and the same G(24625) flags, so the composable receives the same inputs. I am not adding blur inside NetworkImage itself, because ComponentsKt.NetworkImage is probably used elsewhere for images that should stay sharp. Once this is done, ComponentsKt is no longer needed in this file, and the imports change to PlayerImages and a_2.

Beyond the screens already mentioned, I still need to check every other place that builds a PlayerContentLambda and make sure it now passes a_2 values. Tests should cover four things. Kind 2 goes through the blurred path with the same url, modifier, alignment, contentScale and value as before. Kinds 0 and 1 hand the exact callback instances to the row they compose. Kind 0 still skips drawing according to its mask check. Kind 1 still ignores its constructor's changed argument.